The response bean classes carry setter methods that nothing in the app calls. These beans are only filled from server responses and then read, so the setters are dead weight. Strip the unused accessors so each bean exposes only what callers actually read.

WuPersonBean, with its nested DataBean and UserListBean, has a getter and a setter for every field: isError, message, data, ouTypeName, userList, loginid and userName. The beans are probably populated by a JSON library that writes fields directly, so the setters have no callers. I'm removing them and keeping the getters the app reads. I'm not making the fields final or adding constructors, because the deserializer probably still needs a no-arg constructor and mutable fields.

Other response beans get the same trim. Where a getter is also unused, such as getMessage in some beans, isIsError in ResultFactorys and getBILLCODE in ResultGetRegion, it goes as well. Before each removal I need to search the whole project, including reflection or data-binding use and anything that builds these beans by hand, such as test fixtures. The build must still compile, and a parse test should confirm that the remaining getters return the deserialized values.